The results use-case contract still uses the custom ResultStream and ApiResponse wrappers. The network layer, and the stores and repositories built on it, work with RxJava Single and Retrofit Response. The shared contract should use those same types so every implementation matches it and no adapter layer is needed.

Right now ResultsUseCase<T> extends Fetcher<RequestParams, ResultStream<Result<List<T>>>>. Its LoaderDefaults.load returns a ResultStream, and applyServerTime takes an ApiResponse. That helper reads getResult() from the response and asks ServerTimes.getServerTime for the server time, then applies it when the result is not null. Callers such as ResultRepository's fetchResults and handleResponse, BetApi, LogApi and WalletService are moving to Single and Response. Because of that, this contract has to move too, or their overrides and delegations will no longer type-check.

I keep the structure as it is and change only the type parameters and the response type. Bridging with converters at each call site would spread adapter code everywhere. Two things still need a look. First, whether Fetcher.Defaults.load already yields a Single. Second, whether ServerTimes.getServerTime accepts a Retrofit Response. Retrofit's Response exposes body() rather than getResult(), so that call probably needs adjusting. A test should confirm that the server time from response headers ends up on a non-null result, and that a null result passes through untouched.